The system user role list and sub-firm access do not take into account roles that the account store's own role service grants. The list should include those store roles alongside the platform's, still without their site prefix. On a sub-firm's address, that sub-firm's roles should decide access.

Today the test for systemuserrolelist expects admin then community, both with the smartcloud_ prefix stripped, which implies both roles are defined by the platform. I want smartcloud_community to come from the store's role service instead, with smartcloud_admin still coming from the platform. The lookup probably collects the store's roles first and then the platform's. So the test should pin the resulting order, community before admin, and should keep checking that the site prefix is stripped from both. If I compared the roles as an unordered set, the test would stop showing where each role comes from, so I keep the exact JSON array string. Whether the same role name can come from both sources and need de-duplication still needs a look.

The same idea reaches sub-firms under service.multitenant. On a sub-firm's address, the roles that count should be the ones held for that sub-firm. The sub-firm test therefore needs a store account (created through ldapfirmacctcreate) that holds sub_admin on beta, is activated and is logged in. Someone with no role on gamma should now be refused with Shiro's UnauthorizedException rather than a WebOSBOException. The authorization check in serviceauthorized that follows should still pass for the platform's own site.